Several editing and map-tool tests each build an empty test shapefile by hand. Each one sets up the same single text field called NAME, writes the file into the temporary folder and checks that creation succeeded. The copies have already drifted: some give the field length 10 and one gives 20. I want one shared way for these tests to get such a shapefile, so the setup stays consistent and the tests stay short.

Right now FeatureEditingTest has a private shapefile(name, type) helper. LayerExtensionSettingsTest and MapToolsTest inline the same steps. Each builds a Field named NAME of type SGOFT.SGO_FT_BSTR, forms the path as the folder plus the name and ".shp", and calls Utility.CreateShapeFile with that one-field IField array and "utf8". Each then asserts the result with assertTrue. The only difference is the field length, 20 in FeatureEditingTest and 10 in the other two. None of those tests writes long names, as far as I can tell, so I'll settle on 20 for everyone. I should still check that no test depends on a value being cut off at 10 characters.

EditingMapHarness is already where these tests get their map view and shape layers, so the helper belongs there as a static method. It takes the folder as a File, plus the name and the ShapeType, and returns the path. The harness is not a test class, so rather than pulling in JUnit's assertTrue I throw an AssertionError that names the path when creation fails. The test still fails, with a clear message. Afterwards the three tests call it, and their imports of IField and SGOFT become unused and should go, as does the Field import everywhere but in MapToolsTest. If Utility is now unused in those tests, that import should go too. The existing tests are the check: they should pass unchanged with the shared helper.